Replay lambdas for composables compute their changed flags through an app-local helper, `ComposerHelpers.updateChangedFlags`, and do not call the Compose runtime's own routine. The flags these restart paths pass to composables should be computed by the runtime itself, so they stay consistent with how the runtime interprets them.

In `SectionComposable.invoke`, the restart lambda casts the incoming Integer with `getClass()`. That cast throws on a non-Integer, but the value is otherwise ignored. The lambda then builds its flags from the constant 1 through `ComposerHelpers.updateChangedFlags` and hands them to `PayslipsComposables.showPayslipsContent`. Routing through a local wrapper means the flag adjustment can drift from what the Compose runtime expects. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` directly, fully qualified as the other call sites do, and drop the now-unused `app.function.ComposerHelpers` import. The constant 1 and the discarded caller int stay exactly as they are, so the only thing that changes is the source of the transform.

The same swap is needed in the sibling lambdas. Some of them pass `flags | 1`, `$$changed | 1` or `0x36c01`, and those arguments must be kept untouched. Whether `ComposerHelpers` still has other users needs a look before it can be deleted. A test should check that the flags reaching `showPayslipsContent` equal the runtime's result for 1, and that a non-Integer second argument still throws.